The flight filter reset action keeps the shared filter state in a field named `localDelegate`. That name does not say what the field holds and reads as if it were some delegate. Rename it so readers see at once that it is the filter state. Reset behaviour stays exactly as it is.

`FlightFiltersReadyResetAction` holds a `MutableState<FlightFilterState>` in a field called `localDelegate`. On invoke it clears all filters, reads the state again to build the request DTO, passes that to `onChangeFilter`, and then calls `onClickReset`. The name `localDelegate` is unclear. The object is really the filter state, so I'm renaming the property to `filterState`. Every use inside `invoke` changes to match. I'm not touching the order of calls, and the re-read after clearing stays, because it is what makes the host get the request built from the cleared filters.

The sibling `FlightFiltersReadyFilterChangeAction` has the same field, so I'm giving it the same name to keep the two consistent. Call sites that pass this argument by name will probably need updating, and I still need to check for those. An existing test should already pin down that reset sends the cleared-filter request before `onClickReset`. The rename should not affect that.